The payment-result screen, along with the other activities that subscribe with NESubscriber, no longer compiles. Its anonymous subscribers override onError with a non-null Throwable parameter, and that no longer matches what the base subscriber declares. The app needs to build again, and the error and loading handling must keep behaving as it does now.

In OrderPayEntryActivity there are three anonymous subscribers, and each one overrides onError(e: Throwable). Each calls super.onError(e) and then does its own cleanup, which is mostly dismissProgressDialog(). One of them also writes a log line. The overrides no longer match the parent signature. The most likely cause is that NESubscriber's onError, or the Java type it inherits from, now exposes a nullable Throwable that Kotlin treats as Throwable?. Because the override's parameter type has to match exactly, the compiler rejects Throwable. The other activities show the same break, and AccountDeleteConfirmActivity has the matching change on onSuccess with BR<...>?.

I am changing each override's parameter to Throwable? and leaving the bodies as they are. I could change the base class back to non-null instead, but the shared base type is the thing that moved, so callers should follow it. None of these bodies dereferences e; they only pass it to super, so a null arrives safely. The same edit still has to go into the activities not yet updated, probably any remaining NESubscriber subclasses. The test that counts is a full compile, plus a check that a failed request still closes the progress dialog.